Small popups still go through the old addEntity/registerTouchArea pair to attach content and make buttons tappable. The popup base class is moving to its newer API, so AvatarPopup needs to attach its avatar icons and title labels the same way its sibling popups do. Tapping an avatar must still pick it, and both title labels must still show.

Right now AvatarPopup builds one CustomTiledSpriteButton per avatar index. It gives each a click listener from createAvatarListener, then passes it to addEntity and registerTouchArea. The two title labels, titleShadowLabel and titleLabel, go in through addEntity alone. The other SmallPopup subclasses are moving to attachChild for display and addItem for interactive elements. CustomerSupportPopup, ExitConfirmationPopup and AttributionPopup are all making that move, so this popup should match.

Each icon gets both attachChild and addItem, because it has to render and also take touches. The labels only need attachChild, since nothing taps them. I keep avatarIcons.add(icon) and the click listener as they are. I still need to confirm that addItem really does the touch registration that registerTouchArea used to do, and that attachChild on the popup puts the children where addEntity put them. If either differs, icons could render but not respond, or sit at a different position. A test should open the popup, tap an avatar and check that its index is chosen. It should also check that both title labels show the player's name after updateTitle.